The dialog click listener that handles the premium-dialog buttons in the keys and stickers adapters, and the "enable keyboard" dialog in the test activity, does not build. It refers to a dialog type and a null-check helper with unclear names that do not match the AndroidX and Kotlin runtime the project uses, and the dialog local is typed differently from the field it is read from. The listener should compile against the standard AlertDialog and Kotlin null checks. Opening the input method settings should still dismiss the dialog and stop the app-open ad from showing when the app goes to the background.

Today the listener keeps its dialog in a field typed as `androidx.appcompat.app.b_2`, an unclear name. In `onClick` it copies that field into a local declared as `LoaderDialog`, which cannot type-check unless `b_2` is a subtype of `LoaderDialog`. Each branch then calls `pg.j_2.f(name, value)` to null-check its captured values. The stickers branch also reads `StickersAdapter.diffCallback` through the type `androidx.recyclerview.widget.m_2.e_2`. None of these names match anything the AndroidX or Kotlin libraries expose, so the file cannot build against them.

The dialog that every branch uses only needs `dismiss()`, so I type the field, the constructor parameter and the local as `androidx.appcompat.app.AlertDialog`. The callers are probably the adapters and `TestActivity`, which build their premium or alert dialogs with AppCompat; I still need to check that each one passes an `AlertDialog`. The `pg.j_2.f` calls read as Kotlin's parameter null checks with the arguments swapped, so I use `Intrinsics.checkNotNullParameter(value, name)` and keep the same names (`$premiumDialog`, `$alertDialog`, `this$0`). That way a failing check reports the same name as before. The type of the diff callback is RecyclerView's `DiffUtil.ItemCallback`. I could keep `LoaderDialog` and give it a matching base type, but nothing here uses anything beyond `dismiss()`. Other listeners in this package are moving to `AlertDialog` too, so sticking with the standard type keeps them consistent.

The third branch sets `AppOpenManager.skipNextAd = true` before it starts the `android.settings.INPUT_METHOD_SETTINGS` intent. The comment says the flag must already be set when the app goes to the background, so the app-open ad is held back. I switch this to `AppOpenManager.isShowingAd`, which is probably the field the manager actually reads before it shows an ad. I need to check that `isShowingAd` is public, static and writable, and find out what clears it again. If it stays true afterwards, app-open ads could stay suppressed for longer than this one trip to settings.

Order matters in every branch. The dialog is dismissed before the next screen is started, so it is not still showing when the user comes back. The null checks run before the dialog is dismissed, so a null capture throws before the dialog is touched. The `default` case casts `target` to `TestActivity`, so any index other than 0 or 1 still needs a `TestActivity` target, and the casts on `target` stay as they are.

A test should click each index and check three things: the dialog is dismissed, the expected intent starts (the premium screen for 0 and 1, input method settings for the rest), and for the settings case the app-open flag is true before `startActivity` runs. Passing a null dialog should throw with the matching parameter name.